In the assistant chat, an answer can mention a company both as plain text, for example by echoing the user's question "How is Acme Industrial doing?", and as a linked entity. When that happens, the tappable company link lands on the wrong place: it sits on the first time the name appears, which is the echoed question, and not on the name the answer itself presents as the company. The link should be on the occurrence the answer actually shows as the entity, and only there. Otherwise users tap text that was never meant as a link, and the real mention stays inert.

Today StreamingMarkdownParser builds the display text, collects every occurrence of a replacement's display text into allIndices, and applies the clickable spans only when there are at least as many occurrences as replacements. It then gives each replacement the occurrence whose position matches the replacement's order in the list, through forEachIndexed. That pairing assumes the display name appears only where an entity marker was. When the answer also writes the same name plainly earlier on, as when it quotes the question back, the first link takes that plain occurrence. Every later link then shifts one place too early.

The information needed is already in the replacement. Its uniqueId ends in an "@" followed by what looks like the marker's offset in rawBuffer. So for each replacement I take the raw text before that offset and turn it into what the user sees there, by applying every entity replacement's originalText to displayText substitution. I apply them longest original first, so a shorter original that is a substring of a longer one does not break it. Counting the display-text instances in that prefix with findAllInstances gives the index of the replacement's own occurrence in allIndices. This is sturdier than skipping "plain" occurrences by some guess, because it uses the same substitution that produced the display text. The existing guards stay as they are: the check that allIndices has enough entries, and the checks for a null span and for an index past the end.

A few edge cases remain. If the uniqueId carries no numeric suffix, toInt will throw, so I need to confirm how uniqueId is built wherever replacements are created. A name split across stream chunks should still be fine, since rawBuffer holds the accumulated text. Other markdown transforms between raw text and display text could still shift the count, and that needs a look.

The Robolectric test opens a chat from an "Acme Industrial" company card and waits for the summary. It asks "How is Acme Industrial doing?" and waits for the answer containing "You asked". It then reads the ClickableSpans on that answer's TextView. It asserts there is exactly one link, that the link's text is "Acme Industrial", and that it starts at the name's first occurrence after "doing?", not at the echoed one. The class doc gains a clause to match.